The click dispatcher that routes numbered actions to different screens uses unclear or ad-hoc helpers where standard library and platform calls exist: local null checks, a private lifecycle-scope helper, and a cryptic adapter method for the page count. It also declares Companion locals that nothing reads. Worse, any unlisted action value lands in a catch-all that assumes the target is a TimePickerDialog, so a stray value throws ClassCastException. I want the dispatcher to use the standard calls, drop the dead locals, and have unlisted action values do nothing. This should match the sibling click listeners.

Right now ClickDispatcher.onClick switches on an action value and casts target to whatever the branch expects. Most branches open with a Companion local that is never read, followed by Preconditions.checkParameterNotNull on the cast target. Branch 7 also uses Preconditions.checkExpressionNotNull on the base context. Branch 1 compares the connectivity provider's value with Preconditions.areEqual and launches sign-in on CommonHelpers.getLifecycleScope. The alarm tutorial branches detect the last page by comparing getCurrentItem() with pagerAdapter.f() minus one. Finally, a default branch casts target to TimePickerDialog and pokes members with unclear names like u1, U0, Q0, F0, S0 and I0.

The problem is partly readability and partly behaviour. The helper names hide what they do. f() gives no hint that it is the item count. The Companion reads do nothing. The default branch is a trap: any action value without its own case, including a mistyped one, is treated as a time-picker click, and a target of any other type throws ClassCastException. The sibling listeners I am updating at the same time, MultiClickListener and ClickRouter, are being documented so that an id outside their listed range does nothing. This dispatcher should behave the same way.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings ("this$0", "v", "context", "parentActivity.baseContext"). These are the standard calls for this pattern, and ClickRouter already uses checkNotNullParameter. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and the page count from getItemCount() on the ViewPager2 adapter. I could keep the local wrappers and only rename them, but then the project keeps its own copies of library behaviour, and they could drift from it. The Companion locals I simply delete. They only read a static field, so deleting them should not change behaviour.

For the default branch I am removing it outright rather than turning it into an explicit case. No caller is known to need a particular number for it, and keeping it would keep the catch-all shape I want gone. With no default, an unlisted value probably just falls out of the switch and returns, since nothing seems to follow the switch. That does mean whatever code builds a ClickDispatcher for a TimePickerDialog loses this handling. I still need to check which code constructs this dispatcher with a time-picker target and give it its own listener or case. Otherwise that dialog's confirm button goes silent.

The edge cases to keep are the existing ones. In branch 1, notConnected stays true only when the provider exists and returns exactly Boolean.FALSE. A null provider or a null value still counts as connected. areEqual handles the null comparison the same way the old call appears to, which is worth confirming. The last-page check stays an equality with the count minus one, so an empty adapter still gives minus one and is never "last". In branch 7, a null base context still fails with the same message.

Tests should pin down several things. An unlisted action value must return without casting or throwing, whatever target it carries. Each listed branch that checks its target must still throw a null-parameter failure with the same parameter name when given a null target. The connectivity decision needs three cases: FALSE, TRUE and null. The tutorial branch should treat index count minus one as the last page and any lower index as not. I also need to make sure the Intrinsics, LifecycleOwnerKt and getItemCount calls compile against the project's current dependencies.